The model proxies, app screens and tests talk to the database through a class and methods with unclear names (x_2, with Q, O and P), while other code already uses the standard Realm type. Readers cannot tell what these calls do, and the two spellings sit side by side. Callers should use the familiar Realm API, Realm.getDefaultInstance(), copyToRealm and copyToRealmOrUpdate, everywhere, with storing and linking behaving exactly as now.

Today realmSet$location in E0_2 casts the proxy's base realm d to x_2 before any branch, so every call requires the owning realm to be an x_2. When the object is managed and the incoming Location is non-null but not yet a RealmObjectProxy, it is copied in with realm.O before being linked to the Row. The static copyOrUpdate helpers in E0_2, B1 and K0_2 take an x_2, and K0_2's detached copy casts its proxy realm to x_2. Callers in CommonEditProfileFragment, ResponseHandler, BasketUiRunnable and CommonBasketActivity fetch the default instance through x_2.Q(), and the tests store objects through O and P. ResponseHandler already assigns x_2.Q() to a Realm variable, so the two names probably refer to the same thing; I want one spelling, the familiar one. I keep the cast ahead of the branch and only change its target type and the comment describing it, so the meaning of the code stays the same.

So I switch the cast and helper signatures to Realm, call copyToRealm for unmanaged locations, and move callers to getDefaultInstance, copyToRealm and copyToRealmOrUpdate. Other proxies and callers outside these files probably need the same treatment; I should search for remaining x_2, Q, O and P uses. Tests should confirm that storing a Contact with a fresh Location yields a proxy location, that copyToRealmOrUpdate rewrites an existing row with the same id instead of adding one, and that copyToRealm on an already-managed object returns that same instance.